The card click handler tells whether a card is "off" by comparing its background color to the bare number -1. The comparison is right, but readers have to decode it to see it means opaque white. It should read as white directly, with no change in toggle behavior.

In the onClick handler, the check cardView.getCardBackgroundColor().getDefaultColor() == -1 decides which way the card toggles. A white card is "off", so it is turned orange with Color.parseColor("#FF6F00"). Any other color counts as "on" and goes to the else branch, which sets it back to white. The comment above the check exists mainly to explain that -1 is the packed ARGB value 0xFFFFFFFF. That is a sign the literal is the real problem.

Color.WHITE is that same int value, so comparing against it keeps behavior exactly as it is. It also lets me cut the ARGB explanation from the comment. I keep the part of the comment that matters: white means off, and a card whose layout color is not pure white starts out as on. I am only replacing the constant. The toggle logic stays as it is, because changing how state is tracked is out of scope. Color is probably already imported, since parseColor is used in this block. A test should check that a white card turns #FF6F00 on click and that a second click returns it to white.